The members injector for HomePresenter refers to its types by single-letter names: the interface `g` from dagger, `com.jess.arms.http.imageloader.c` for the image loader and `com.jess.arms.b.d` for the app manager. These names are unclear. They make the class hard to read and hard to match against the presenter's injected fields. The injector should use the real, readable types: Dagger's MembersInjector, the arms ImageLoader and the arms AppManager. The same cleanup is under way in the other presenter injectors and in the main component, and this class should be consistent with them.

Today HomePresenterMembersInjector implements `g<HomePresenter>` and its static `create` returns `g<HomePresenter>`. It holds five providers: RxErrorHandler, Application, an image loader typed as `com.jess.arms.http.imageloader.c`, an app manager typed as `com.jess.arms.b.d`, and `List<Cate>`. The static setters `injectImageLoader` and `injectAppManager` take those same unclear types and assign `instance.imageLoader` and `instance.appManager` directly. As the class comment says, those fields therefore have to stay package-visible. The wiring itself is sound. What makes the class hard to follow is the naming, and it probably no longer lines up with how the presenter and the rest of the project spell these types.

The fix is a type-level rename, with no change in behaviour. I swap the `dagger.g` import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I spell the image loader as `com.jess.arms.http.imageloader.ImageLoader` and the app manager as `com.jess.arms.integration.AppManager`, consistently in the fields, the constructor, `create` and the two static setters. I keep the fully qualified form rather than adding imports. That keeps the edit local and matches the sibling GroupHomePresenterMembersInjector, which is being changed the same way. In MainPresenter_MembersInjector the same types are imported instead, so either style fits. I leave the constructor argument order, the field assignments and `List<Cate>` alone.

Because every signature shifts together, any caller that passes providers into `create` or the constructor has to supply `ImageLoader` and `AppManager` providers. The generated component that builds the home presenter probably needs the same renaming. DaggerMainComponent is moving to `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager` in the same way, and I still need to check the home module's component. HomePresenter's own field declarations also need a look, to confirm they use `ImageLoader` and `AppManager`. If they still use the old names, the direct assignments in the setters will not type-check.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fresh HomePresenter. It should then assert that `imageLoader`, `appManager` and the cates list are the exact instances the providers returned. It should also pin down that `create` returns a `MembersInjector<HomePresenter>`, and that the static `injectImageLoader` and `injectAppManager` set the fields independently of the provider path.